When a queued video's download address can't be reached at all, the download service fails instead of asking the backend for a fresh address, as it already does for a bad response code. An unreachable address should count as expired, so the download still goes ahead.

In IntentServiceDemo the download code sets the Range header to resume at fileSize and reads uc.getResponseCode(). Anything other than 200 or 206 logs "下载地址失效" and leads to one request for a new URL, whose response isn't checked again. But if the connection itself fails, for example the host can't be resolved or refuses the connection, getResponseCode throws an IOException. That exception skips the new-URL path completely, even though a dead address is exactly what that path exists to handle.

The smallest fix is to catch the IOException around getResponseCode only and treat it as the code -1. The existing branch then handles it, and its logging and refetch logic stay shared. I would rather not widen the try to the whole block, because real transfer errors still need to surface. The downloader tests currently fake a 404 for other hosts through a local proxy. They should now be able to drop that and rely on the placeholder host being unreachable. They should check that the first download still waits for, and then uses, the address the backend supplies.